The Javadoc comments on the tests in MessagesTest begin with labels such as "Job 19:" and "Job 20:". These tags refer to some outside work list and mean nothing to someone reading the test today. The comments should simply say what each test checks, so that the behaviour stays clear and the docs do not point at tracking labels that may be stale.

Four test comments in MessagesTest start with a job label: three say "Job 19:" and the rate-the-app one says "Job 20:". After the label, each comment already describes its test fully. One covers the messages tab thread, with date headers, times, the over-1000-character refusal dialog, the photo upload and the POST to /message. One covers a sent photo and the zoom screen. One covers a partner with no main photo. The last covers the prompt after the third message when reviews.txt is loaded. The labels add nothing a reader can act on and tie the docs to planning bookkeeping.

I will drop the prefix and capitalise the word that now opens each sentence, keeping the rest of the wording as it is. I could rephrase or reorder the comments, but that would risk changing what they claim about the tests. Nothing executable changes, and the @Test and @Config annotations stay as they are, so no test behaviour or assertion shifts and nothing needs a new test. Other test classes may carry similar job labels and probably deserve the same treatment, but that still needs a look.